The IDataServer interface declares methods that callers apparently never use from the interface: removing a USV message listener, notifying block-data listeners, shutting down the TCP and UDP servers individually, and getting the UDP host. These should be trimmed so the interface reflects how it is actually used and is easier to implement.

IDataServer currently exposes removeUSVMessageReceivedListener, notifyBlockDataChangedListeners, shutdownTCPServer, shutdownUDPServer and getUdpHost next to the methods that really form its contract: add listener, dataReceived, startup, startupTCPServer and the TCP host and port getters, plus getUdpReceivePort. These five probably have no callers through the interface, so every implementation has to carry them for nothing. I am dropping them from the interface only. Any implementing class may still need them internally, for example so that a general shutdown can call the per-server shutdown methods. So for each implementation I still need to check whether the matching @Override annotations must go and whether the methods can become private or be deleted.

This is part of a wider cleanup. IAccountingService also loses isMenuWritable, and a RoundRobinList test goes. Before this compiles I have to search the whole project, test code included, for any caller typed as IDataServer. No behaviour changes, so a test should only show that existing startup and data-receive paths still build and pass.